The shared tab listener in the search package only works with our own tab and chart types. It reads tabs through bare fields and refreshes the statistics chart through local chart-data and animator classes. The screens now use the Material TabLayout and an MPAndroidChart-based chart. As a result, this listener cannot be registered on a real TabLayout, and its chart refresh does not fit the chart view. I want every tab kind to work on those library types with the same behaviour as today: filtering, paging, monitor input locking and the animated chart refill.

Today the class implements tabevents.TabSelectedListener and takes a com.google.android.material.tabs.b for each callback. It reads three bare fields from that tab. tab.a is cast to String and used as the filter type for SearchRecordActivity, NumMatchResultActivity and ScanRecordActivity. tab.c is the label, and the monitor kind compares it with "四版币" and passes it to searchApi.setParams. tab.e is the index that kind 1 hands to ViewPager and kind 2 hands to ViewPager2. The InputFragment kind clears the highlight indices and rebuilds the chart through ChartData and ChartEntrySet. Then, for each set, it recalculates, notifies the view and starts a one-second phaseY ObjectAnimator using ChartInterpolators.DEFAULT and the renderer's update listener.

None of this fits the real widgets. TabLayout only accepts a TabLayout.OnTabSelectedListener, and its callbacks pass TabLayout.Tab. The chart view works with LineData, LineDataSet and ChartAnimator, not the local chart classes. So I change the types and nothing else. The tag, text and position fields become tab.getTag(), tab.getText() and tab.getPosition(). The chart code moves to LineData, LineDataSet.getEntries(), calcMinMax(), Easing and ChartAnimator. The branches, the casts and the order of the refresh steps stay as they are, so each kind behaves as before.

A few chart members have no readable accessor to switch to, and they keep short names: ch.z for the highlight indices, chartData.i for the data-set list, chartData.b(i) to fetch a set, chartData.a() for the recalculation, ch.t for the animator, Easing.a for the easing, and ch1.a for the update listener. What each one is depends on the chart classes the project builds against. I still need to check each one against that version, along with whether calcMinMax(entry) can be reached from this package. If any of them are wrong, the code will not compile, or it will refresh the wrong state.

The edge cases are the same as before. A tab with no text still throws on getText().toString() in the monitor branch. A non-String tag still fails the cast. The loop still guards against null chart data, a null set list and null sets, and it still skips null entries from seriesData. The refill still clears the values and resets the bounds before adding entries, so min and max reflect only the new points. The recalculation and the phaseY animation still run once per data set inside the loop. I leave that as it is here and note it for a separate look, rather than changing behaviour in a type migration.

Other code has to move with this. SearchTabListener switches to OnTabSelectedListener with the same tab type. The places that register either listener need to pass a real TabLayout. ChartStatisticsView probably has to be a line chart so that getData() returns LineData and ch.t resolves. Any code still building tabevents or chart types should be checked.

A test should pin down each routing. A selected or unselected tab whose tag is a type string filters the right API for kinds 4, 6 and the default. Kinds 1 and 2 move the pager to the tab's position. For the monitor kind, "四版币" enables the input and empties it, while any other label disables it and sets "J". After a chart selection, each set holds exactly the non-null entries from seriesData at its index, with bounds that match them.